The chat list screen builds its two tabs, ALL and UNREAD, by casting each fragment returned by ChatListFragment.newInstance to BaseFragment before passing it to the pager adapter. These casts are redundant noise. They also hide type mismatches until runtime. The screen should register the fragments directly, with type checking done at compile time and the tabs unchanged.

Right now the activity creates a ChatListPagerAdapter from the fragment manager. It calls addFragment twice, first for ALL and then for UNREAD, each with a string resource title. Each fragment gets an explicit "as BaseFragment" cast, and that cast is the only reason the BaseFragment import exists in this file. A checked cast like this compiles no matter what newInstance returns and fails only when the screen opens. I want the compiler to confirm that the fragment type matches what addFragment expects. So I drop both casts and the now-unused import. I keep the call order, because it sets the tab order, and I keep the titles and the adapter attachment.

This only compiles if newInstance's declared return type is already acceptable to addFragment's parameter. Other files are probably being adjusted so that those types line up, either by narrowing newInstance's return type or by widening the adapter parameter. I still need to check that. Behaviour should not change, so a test should pin down that the pager has two pages titled in ALL, then UNREAD order, each backed by a ChatListFragment of the matching type.